Composable functions such as AppTheme take the project's own internal Composer type, not the standard androidx.compose.runtime.Composer. That keeps them from interoperating with standard Compose code. They should accept the standard Composer and still get the internal implementation they rely on.

Right now AppTheme imports Composer from app.compose.internal and casts it straight to ComposerImpl before calling startRestartGroup. If I only switch the parameter type to androidx.compose.runtime.Composer, that cast has to stay valid for whatever implementation callers pass. A bare cast would fail with an unclear ClassCastException whenever a different Composer arrives. So I route every conversion through a single ComposerImpl.of(composer). That puts the mapping, or a clear failure, in one place, instead of scattered casts.

The same swap has to happen in every composable that does this cast. That includes ModalScrim, TextField, ThemeColorsProvider, ContentAlphas, TextComposables and ComposeUiHelpers. Related imports such as MutableState, Applier and CompositionLocal should also move to the runtime package where they are used. A test should pin down that ComposerImpl.of returns the same instance when given a ComposerImpl, and that AppTheme still composes its content.